When the dietary requirement fragment submits, it casts its stored host activity to BaseActivity a second time before launching the confirmation screen. The host is already required to be a BaseActivity when attached, so this repeated cast is noise. It should go, with the nearby comment kept accurate.

Right now, on the submit branch of the click handling, the fragment fills an args bundle from `viewModel.getProfile()`. This includes the gain/lose weight float, `isWeightInKg` and `getWtLooseGain`. It then calls `((BaseActivity) activity).launchActivityWithClearTask(ConfirmationBodyExcitingActivity.class, args)`. The doc comment on the attach override says the host must be a BaseActivity and that other contexts fail the cast there. That means `activity` is presumably already stored with the BaseActivity type, which makes the second cast redundant. It also makes the comment's phrase "submit casts activity again" describe something that shouldn't exist.

I'll call `launchActivityWithClearTask` directly on `activity` and reword the comment to say that submit uses `activity` again. I won't add an instanceof guard or a fallback. The attach-time cast is the single place that enforces the host contract, and duplicating it would only hide where failures come from. I still need to confirm that the field's declared type exposes `launchActivityWithClearTask`, so this compiles without the cast. Behaviour should be identical: the same bundle goes to the same activity with the clear-task launch. A test should check that submit still launches ConfirmationBodyExcitingActivity with those extras.